Several of the Robolectric job tests each carry their own private copies of the same helpers. These launch a screen through the route activity, follow an activity started for a result, find a fragment of a given type, locate a member row by name in a list, and tap an action-sheet row by its text. The copies have begun to drift in name and shape: some tests call it start, others open, and the fragment lookup has several versions. I want a single shared set that every job test uses, with the same behaviour the tests rely on today. New tests should then not need to copy these helpers again.

In the attendance test class, the private open builds a RouteActivity from the intent with Robolectric, runs setup, and idles the main looper. forResult opens the intent from getNextStartedActivityForResult on the shadow of the starting activity. fragment walks the support fragment manager and throws an AssertionError "no <SimpleName>" when nothing matches. member returns the position of the AGroupMember with that user name in a CXRecyclerView, or -1, and also returns -1 when the adapter is still null, which matters because idle() polls it before data arrives. tapSheetItem idles the looper, takes the latest dialog's decor view, collects views by text, and asserts "no sheet item " + text when none are found. It then climbs parents up to R.id.action_sheet_item, clicks, and idles again. The leave-approval and work-order tests have their own start/fragment pairs that do the same launching and lookup.

The problem is duplication, not a bug. Every new job test copies these helpers, and the copies already use different names for the same thing. StandIn already holds the cross-test helpers these classes import statically, such as login, tab0 and cardOf. It also already pulls in Robolectric, Shadows, Looper, View, Assert and CXRecyclerView, so it is the natural home. A shared base class would work too, but these tests are plain RobolectricTestRunner classes that rely on static imports. Adding a base class would add inheritance for no gain.

For the fragment lookup I will not add another copy. GroupsJobTest already exposes a find(activity, type) that the other tests can call. Probably it matches the fragment helper's loop-and-assert behaviour, but I still need to check that it fails loudly when the fragment is missing rather than returning null. The idle lambdas dereference the result right away, so a null would surface as a confusing NullPointerException.

The moved helpers have to behave exactly as they do now. That means the looper idle after setup and both idles around the sheet tap. It also means the null-adapter guard in member and the same assertion message in tapSheetItem, since a failure message is how someone diagnoses a broken test. In StandIn I will use Shadows.shadowOf and Assert.assertTrue explicitly, because it has no static imports of those. This class's own start(Class, String) stays: it builds and returns an Intent, and open then runs it. That stays unambiguous once open comes in by static import. In the other tests, the old start that opened an activity becomes open, which removes the clash between the two meanings of start.

Other changes follow from this. StandIn needs imports for Activity, FragmentActivity, AGroupMember, RouteActivity and ShadowDialog, and ArrayList is probably already imported there. This test drops its imports of AGroupMember, CXRecyclerView, Robolectric and ShadowDialog. I need to check whether assertTrue is still used elsewhere in the file before removing that import. The leave-approval and work-order tests drop their local Fragment and Robolectric imports, and the work-order test drops ArrayList. They switch to open and GroupsJobTest.find, and the leave-approval test also imports tapSheetItem. Other job tests with the same private copies should get the same treatment.

No new test is needed, because this is a pure refactor. The existing job tests are the check. The attendance refusal and storage flow, the sign-in type picker, the leave-school release list (Wang Hao and Zhao Xiaoyu present, Chen Jing at -1), leave approval and work orders should all pass unchanged. If any of them starts failing with a different message, the shared helper has drifted from the private one it replaced.